The app no longer compiles. Several files still call helper APIs by names that the library helper classes no longer expose. One example is the application-context accessor that AppHelper.restartToLogin uses. Every caller needs to be brought in line with the helper API as it stands, so that the build works again. Forced logout to the login screen must keep working the same way.

Today restartToLogin logs the user out and builds an Intent to PwdLoginActivity from AppContext.get(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it from that same context. The AppContext class in com.torrevan.library.helper exposes only init(Application) and getContext(), so get() no longer resolves. Other callers reach the context in other ways. One uses AppContext.getInstance() and another uses ActivityUtils.getAppContext(), and they all need to converge on the same accessor. I rename the call sites and leave the behaviour alone. I also update the comment so it names getContext(). It still explains why NEW_TASK is needed: the context is the application context and not an Activity.

There is one edge case. getContext() returns null until MyApplication calls init, so restartToLogin must not run before startup has finished. A simple test would call restartToLogin and then check that the started Intent targets PwdLoginActivity with both flags set. This sweep probably also has to cover the other renamed helpers in the same pass, such as the LoadingDialogManager, ToastUtil, ScreenUtils and AlertDialogHelper callers.